SplashPaidListener's onPaidEvent copies its fields into locals and calls Objects.requireNonNull on the manager before logging. This is redundant noise that hides what the handler does. It should read its fields directly, and the paid-event logging behaviour must stay exactly the same.

Today onPaidEvent shadows manager and placement with same-named locals. It then calls Objects.requireNonNull(manager), and a comment says this fails with NullPointerException if no manager was given. After logging the value micros, it dereferences manager.myContext and manager.splashAd to build the GamLogEventManager.logAdmobPaidEvent call. A null manager would still throw NullPointerException there, just after the Log.d call, so the explicit check adds no protection. The placement local also only mirrors the field. I drop the locals and the check, use the fields directly, and remove the now-unused java.util.Objects import. The same cleanup runs through SplashShowRunnable, InterstitialShowRunnable and SplashAdManager, so all of them read consistently.

One edge case does not change. If manager.splashAd is null when the event fires, or its getResponseInfo() returns null, the handler still throws. A test should check that a paid event logs the same adValue, ad unit id, adapter class name and the value 2 as before.